When the new-address screen opens the region picker for an address that already has a province, city and county, the activity should preselect them on the wheels. Today it reaches into the wheel layout's internals to do so. That is fragile and hard to read. The activity should go through the layout's own default-value API.

Right now AddressNewActivity preselects the region by poking at LinkageWheelLayout's fields directly. If the provider `p` is set, it looks up the province index with `g`, then the city index with `d` and the county index with `c`. It stores these in `m`, `n` and `o`, feeds `p.b()` into the first wheel `c`, sets its default position and calls `k()` and `l()` to refresh the lower wheels. If no provider is set yet, it parks the three values in `j`, `k` and `l` for later. The names are unclear, and the activity duplicates logic the layout should own. Any change to the layout's internals silently breaks this screen.

I'll replace all of it with a single `wheelLayout.setDefaultValue(province, city, county)`. That assumes the layout method covers both the provider-present and provider-absent cases. I still need to check that it does. A test should cover two cases: opening the picker on an existing address selects the right three entries, and so does setting defaults before the provider is attached.